When the alert dialog's activity is recreated by the system, for example on rotation, the push alert dialog does not come back correctly. After recreation it should show the same title, message and buttons exactly once, and never crash or stack a duplicate dialog.

Today AlertDialogFragment only has a constructor that takes the activity and the message, and both fields are final. The activity calls newInstance with its intent on every onCreate. On recreation the fragment manager restores the fragment through a no-argument constructor, and there isn't one, so restoring probably fails. Even if it worked, onCreate would add a second dialog on top. I'll make the fields non-final, add a public no-argument constructor, and fill them in onAttach when mMessage is still null. The message comes from getActivity().getIntent() through GCMMessage.deserialize, and then open() runs just as it does for a fresh build. I'm reading the intent again instead of saving the message in arguments or saved state because the host activity keeps its intent across recreation.

AlertDialogActivity must then show a new fragment only when savedInstanceState is null. In the normal path mMessage is already set, so onAttach doesn't call open() a second time. The test should recreate the activity and check that exactly one fragment exists and that the latest dialog still has the same message and button texts.